The index checks in getOutput_state_memory and setOutput_state_memory on OutputStateMemType accept an index equal to the list size. That position holds no entry. Such calls should be refused with the class's own IndexOutOfBoundsException, so callers get a consistent failure at the bounds check.

Right now both accessors reject only when index is negative or strictly greater than _output_state_memoryList.size(). An index equal to size therefore gets past the guard. The getter then reads a slot that does not exist, and the setter goes on toward the 192-slot ceiling and the write. Either call probably fails later inside the list, and the failure comes from the list rather than from this check. The fix is to compare with >= so the guard covers exactly the valid positions 0 through size−1.

I keep the setter as a replace-only operation, with growth going through the add methods. The same off-by-one appears in the sibling OutputStateMemType classes and in the State_Memory accessors, so those comparisons change the same way. The 192 ceiling check stays after the bounds check. A test should assert that index == size throws from both methods, including on an empty list, and that size−1 still works.